The unclaimed-readings screen no longer compiles now that the app is moving to AndroidX and a newer BaseRecyclerViewAdapterHelper. It still imports RecyclerView classes from the old support library, builds its two list adapters with a constructor that now also needs a data argument, uses the nested click-listener interface the library no longer offers, and reads the pound-unit string from the old BLE library's resources. The screen needs to build against the new dependencies and keep working as before: two lists, unit labels, and claiming only from today's list.

UnclaimActivity shows unclaimed scale readings in two RecyclerViews. oldAdatper holds earlier readings and newAdapter holds today's. Both are raw BaseQuickAdapter instances built from the claim_rv_item layout, and each convert method casts its item to UnClaimData. Only newAdapter gets a click listener, written as BaseQuickAdapter.OnItemClickListener. The unit label comes from GlobalV3.sysUnit. Case 1 reads unit_lb from drarebex.blelib.R, and case 2 reads unit_st from the app's own R. After the dependency upgrade, the support-library imports, the nested listener type and the single-argument constructor all fail to compile. The blelib R reference probably fails too as resources move into the app module.

I'm doing the same mechanical migration that the other screens are getting. LinearLayoutManager and RecyclerView now come from androidx.recyclerview.widget. Each adapter becomes BaseQuickAdapter<Object, BaseViewHolder>, built with the layout and null for the data. I keep the Object type parameter and the casts rather than switching to UnClaimData. That keeps behaviour identical and matches what WeightDetailActivity and AddBleBandFragment do. Typing the adapters properly can come later as a separate change. The click listener switches to com.chad.library.adapter.base.listener.OnItemClickListener, written out in full. The method body stays as it is, so only today's list can be claimed. unit_lb is now read from com.cynorel.movinglife.R, and I need to check that this R really has that string.

Passing null means the adapters start with no data, which should be the same as the old one-argument constructor. Whatever code later fills them with readings still needs a check against the new library's API, since its data-setting methods may have different names. A test should open the screen, fill both lists, and check three things. Rows show the weight with the right unit for sysUnit 1 and 2, and the time shows as MM/dd HH:mm. Tapping an item in today's list starts the claim flow. Tapping an earlier reading does nothing.